If the app leaves out the Glimr module, the Krux backend and the AppNexus ad provider can crash with a NoClassDefFoundError instead of logging and carrying on without Glimr. Separately, Krux is not reported as initialized when strict mode is off, although setup has run.

During initialisation, Krux calls registerMappers, starts the aggregator with the consent and preferences, and then calls setInitialized(strictMode). That makes the initialized state follow the strict-mode flag rather than whether setup actually ran. With strict mode off, the backend probably stays marked as not initialized. By that point setup is done, so I pass true. The Glimr check only catches ClassNotFoundException. When Glimr is missing, the JVM can raise NoClassDefFoundError instead. That is an Error, so it passes that catch and likely crashes the host app. In Krux I add a separate catch that logs the same message and turns useGlimr off, so the later setup block never touches GlimrManager.

DKAdProviderAppNexus calls GlimrManager.getInstance() directly, which is the classic way to get NoClassDefFoundError. I widen its catch to a multi-catch of both types rather than catching Throwable, so that unrelated failures still surface. Tests should check three things. Krux with strict mode off should report initialized. Krux with useGlimr set and Glimr absent should finish initialising with useGlimr cleared. AppNexus should fall back to no Glimr tags instead of throwing.